A quick double tap on a call or put row in the option chain list opens two copies of the option chain item dialog stacked on top of each other. A single tap should open the dialog once, and taps made while it is already showing should be ignored.

Right now the click handlers for the call and put cells each create a new OptionChainListItemDialogFragment and then guard with `!optionChainListItemDialog.isAdded()`. That check runs on the instance that was just created, so it is always true and never blocks anything. Every tap shows a fresh dialog. The duplicate probably shows up because a show transaction is committed asynchronously, so a second tap can arrive before the first dialog is attached.

The real question is whether the activity's fragment manager already holds a dialog under the tag "option chain item dialog". That tag is probably the one the handlers pass to show(), and I should confirm it matches exactly. I first call executePendingTransactions() on `((Activity) context).getFragmentManager()` so that a show still in flight counts, and then test findFragmentByTag(...) == null. Keeping the dialog instance in a field is the other option the code suggests, but that state would be lost across recreation, and the manager already keeps track of it. Both the call branch and the put branch need the same fix. A test should double-tap a row and then find exactly one fragment with that tag.